The artist detail list setup is still written against an adapter API that has unclear single-letter names. It casts its receiver to g7.c_2, registers item factories through fields q and p, and wires binding and clicks through methods l and m. Other list setups are moving to the named BindingAdapter API from com.drake.brv. This one should do the same so it reads consistently and registers rows the same way.

Right now invoke casts the first argument to g7.c_2. It asks InlineHelpers.isInterfaceModel whether SongEntity is an interface model, and by that answer it puts ArtistItemFactory into q or ArtistItemFactory2 into p, each keyed by Reflection.getOrCreateKotlinClass(SongEntity.class). It then calls l with ArtistItemBinder.INSTANCE and m with R.id.item_artist_layout and an ArtistDetailClickHandler for the activity. The sibling setups (song chart, playlist, artist search, artist chart) are being moved onto com.drake.brv.BindingAdapter. If this file stays on g7.c_2, the list types no longer match, so it has to move too.

I'll import BindingAdapter and cast to it. q becomes interfacePool and p becomes typePool. The keys use Reflection.typeOf to match how SongChartListSetup and PlaylistListSetup now key their pools. l becomes onBind and m becomes onClick. The branch logic, the factories, the binder and the click handler all stay the same. I should check that the InlineHelpers.isInterfaceModel signature accepts a BindingAdapter receiver. A test should confirm that a SongEntity row lands in exactly one pool and that tapping item_artist_layout still reaches ArtistDetailClickHandler.